The field view maps a player's position to a field slot by matching raw numbers 0 to 5 against the sort value from Position. That duplicates Position's ordering. If the ordering changes, players land in the wrong slot. The mapping should follow Position's own definitions.

Right now positionFromPlayerPositionId calls Position.sortValueForPosition and matches the result against the literals 0 through 5, mapping them to gol, lat, def, mei, ata and tec. Anything else yields null. Those numbers only mean something because they happen to equal whatever sortValueForPosition returns. Nothing ties them together, so a reorder in Position would silently put goalkeepers or coaches in the wrong FieldPosition. The fix is to give Position named sort-value constants and match against those here.

I'm keeping the when expression and the null fallback rather than adding a FieldPosition field on Position. That keeps the view concern out of the model. Note that def maps from the zagueiro value, so that constant is named ZAG, not DEF. sortValueForPosition itself should probably return these same constants, which still needs a look. A test should check that each position id resolves to the same FieldPosition as before and that unknown ids still give null.